The ad callback listener that serves the reward, quiz and chat view models is hard to read and maintain. It launches its coroutines through opaque helpers such as G_2.s and Q.h, calls L7.j_2.e for its null checks, and types its owner as W_2. Nobody can tell at a glance which scope each coroutine runs in or how it is started. I want this listener, and the coroutine launch sites that follow the same pattern, to use the standard AndroidX lifecycle and kotlinx.coroutines APIs with explicit arguments. Behavior must stay exactly the same.

The listener holds a `kind` int and an `owner`, and both callbacks switch on `kind`. In `z`, the error path, each branch casts the owner to its view model type, wraps it with `Q.h`, and passes the result to `G_2.s` with two nulls, a suspend block and the trailing 3. For kinds 0 and 2 it then tells `SharedDialogRefs.loadingDialog` to `showAdOrSubscription()` when the dialog is not null. `A`, the loaded path, casts the object to `uc`, null-checks it with `L7.j_2.e(..., "ad")`, and launches a block that carries the ad. None of the names `G_2.s`, `Q.h`, `W_2` or `L7.j_2.e` tell the reader what they do.

I read them as these: `G_2.s(scope, null, null, block, 3)` looks like the Kotlin-compiled `launch$default`, where mask 3 means the context and start arguments are left at their defaults. `Q.h(vm)` returns a scope tied to the view model, which matches `viewModelScope`. `W_2` is the base class, `ViewModel`. `L7.j_2.e` matches `Intrinsics.checkNotNullParameter`. I will confirm each of these mappings before relying on it. The other launch sites I am converting back this reading. `ChatBotClickHandler` uses `G_2.b(O_2.c)` and the measurement wrapper uses `G_2.b(O_2.a)`. Both fit `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Default)`. The measurement code also calls `G_2.f`, which fits `async`.

Because mask 3 means "default context, default start", I will call `BuildersKt.launch` with all arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This gives the same semantics as the default overload without relying on a synthetic `$default` bridge. The owner field and constructor parameter change to `ViewModel`. Every caller already passes a view model, so I expect they still compile, but I will check each construction site. I keep the casts per `kind` so that passing the wrong type still fails the same way. I keep `B2.b_2` and the method names `z` and `A` as they are, because they override a superclass whose contract I am not changing here.

Edge cases. The `default` branch covers every `kind` other than 0, 1 and 2, and still assumes a `ChatAdViewModel`, so I do not touch that fallthrough. The null check message stays "ad" in all four branches. The dialog null guard and the early return stay as they are. Order matters: in the error path the launch is called first and the dialog call second, so I keep that order. Launching with `CoroutineStart.DEFAULT` on `viewModelScope`, whose dispatcher is `Dispatchers.Main.immediate`, can run the block inline up to its first suspension when called on the main thread, so the coroutine body may start before the dialog call. That matches the current behavior.

Other files need the same treatment so the codebase stays consistent. The chat bot click handler builds an IO scope and launches per click. The measurement wrapper returns `ListenableFuture` through `asListenableFuture` on an `async` running in a Default scope. The session bridge interfaces move to their AndroidX names such as `MenuBuilder.Callback`. Each of these must keep its dispatcher choice and argument order.

For tests, I would build each view model kind with a test dispatcher as the main dispatcher. I would fire `z` and `A` and assert which suspend block runs against which view model. I would check that a null ad throws with "ad" as the parameter name. I would check that `showAdOrSubscription` is called only for kinds 0 and 2, and only when a loading dialog is set. I would also check that an unknown `kind` goes to the chat path.